The click listener behind the pay option in the image matting result screen's reward dialog has a name that says nothing about what it does. That makes the dialog wiring hard to read and review. It should carry a clear, descriptive name, with no change in behaviour.

Today `ImageMattingResultActivity` builds the reward dialog from three listeners. One is `ClickDispatcher(this, 1)`, for the ad-backed save path. Another is `OooO00o_2(this)`. `RewardDialogInit` takes that second one as `confirmPayClickListener`. The parameter name suggests it handles the pay confirmation, and probably opens the VIP purchase page. The class name itself is unclear and gives a reader no hint of that.

I am going with a plain rename to `OpenVipPageClickListener` in `com.welsalia.common.module.web`. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. That means renaming the class declaration and updating every import and use. At least this activity and `RewardDialogInit` need it, and any other references still need a look. Construction stays the same, taking the activity as before. There is no logic change, so the main check is that the project compiles. A test, or a manual pass, should confirm that tapping the dialog's pay button still opens the VIP page and that the save button's ad flow is unaffected.